Two problems in the horizontal section list. Thumbnails sometimes show the wrong image: after scrolling, a recycled row can display a picture meant for another item, or keep a stale one when the item has no image. Also, removing a bookmark resets the row even when the server call fails, so the UI claims success when nothing changed. Images should always match their item, and failed removals should tell the user to retry.

In onBindViewHolder, when the url is not "empty", the code builds an ImageViewAware but never uses it. It calls imageLoader.loadImage with a listener that writes the bitmap into holder.itemImage on completion. When a holder is recycled before an earlier load finishes, the late callback overwrites the newer item's image. When the url is "empty", nothing clears the view, so the old bitmap stays. I'll pass the existing ImageViewAware to displayImage instead. That way the loader ties the request to the view and drops superseded ones. For the "empty" branch I'll cancel any pending display task on the view and set its drawable to null. The listener, and probably some imports, can then go.

In the bookmark-removal onResponse, every response, including server errors, currently resets bookmarkId to "empty" and sets the inactive icon and tag. I'll check response.isSuccessful(). On failure I'll show a "Please try again" toast and return after dismissing mProgress. A 404 is the exception: the bookmark is already gone on the server, so the row should reset just as it does on success. Tests should cover fast scrolling with mixed empty and real urls, and removal returning 2xx, 404 and 500.